The view lookups in the home screen's loadUI method still cast every findViewById result by hand, to WebView, TextView, ProgressBar, SeekBar, ImageView or RelativeLayout. Current Android SDK versions make findViewById generic, so these casts are redundant. They clutter a long block of code and trigger lint warnings. The about screen has the same pattern for its single text view. The goal is clean lookups with no casts, where the field type alone sets the view type. Behaviour must stay exactly as it is, and hidemenu must still run at the end of loadUI.

Right now loadUI binds about two dozen fields, all through findViewById with an explicit cast. The list covers the WebView wv1, the text and progress views, and the seekBar. It also covers the five subMenu2Option image views, the two subMenu4 options, the two subMenu5 options and ivPopupMenu. After those come menu1, menu2, menu4, menu5, menu6 and ivFileUpload, and then the four subMenuView RelativeLayouts. Once they are bound, it calls hidemenu. Each cast names the same type the field is declared with, so the casts add nothing. They exist only because findViewById once returned plain View.

The reason for the cleanup is that findViewById is now declared generically as a method returning T, where T extends View. The compiler infers T from the assignment target, so an explicit cast is just noise and lint marks it as redundant. This relies on compiling against an SDK level where the generic signature exists, and on AppCompatActivity exposing the same signature. The project probably already builds that way, since the lint warning is what prompts this. I should still confirm compileSdk before I remove anything, because without the generic signature the code won't compile.

I could switch to view binding or data binding instead, which would remove the lookups entirely. That brings layout and build configuration changes and a larger diff, though, and the aim here is only to drop the redundancy without touching structure. So I'm keeping each findViewById call and each resource ID exactly as it is, in the same order, and deleting only the cast.

As for edge cases, inference uses the declared field type. If any field were declared as a wider or different type than its cast, behaviour could shift slightly. With the cast removed, a type mismatch between the layout and the field still fails as a ClassCastException at runtime, just at the generic return rather than at an explicit cast. So failure behaviour for a wrong layout type is essentially unchanged. A missing ID still yields null, exactly as before. I need to check the field declarations to be sure each matches its old cast. For instance, subMenuView2, subMenuView4, subMenuView5 and subMenuView6 should really be RelativeLayout and not View, because hidemenu or the click handlers might call methods specific to that type.

The about screen has the same pattern in its onCreate for tvText, so I'll clean that up alongside this for consistency. Any other activities or fragments that still cast findViewById should get a look for the same treatment. No dedicated test is really needed beyond a build and a quick launch. Still, the existing instrumentation or smoke test should confirm that HomeActivity inflates, that loadUI completes, and that hidemenu runs without a ClassCastException or NullPointerException. It should also confirm that the about screen still shows the help text when it is launched with the "Control Help" extra.